The SDK uses bare magic numbers and strings for touch event types, device product IDs, protocol command prefixes and auth error codes. They are spread across several classes and must agree by coincidence. Give them shared names so the sender and receiver of each event cannot drift apart.

Today BongTouchCallback broadcasts a short touch by calling service.sendBroadcastPrivate(intent, 1) and a long touch with 2. BongDataReceiver then switches on the type with literal cases 1, 2 and 3, the last one being RSSI. Nothing ties the sender to the receiver except matching integers. The same habit shows up in the BongType product IDs, the hex command prefixes in BongUtils and the -1/-2 AuthError codes. I'm putting these values into named constants in BongConst, and in AuthError for the auth codes, and both sides reference them. An enum would be tidier, but the type travels as an int through a broadcast and is used as a switch label. So these have to be compile-time int constants, and the values must stay exactly 1, 2 and 3 so behaviour doesn't change.

The receiver's switch labels and the callback's send calls have to move together. The other files get the same substitution. A test should send each touch type through sendBroadcastPrivate and check that BongDataReceiver routes it to the right listener method. It should also check that getTypeByPid still maps each product ID to its enum value.